When a batch save is started, the storage-permission request inside BatchActionLauncher is made against the wrong object, and its outcome goes through a generic, index-based callback helper. Saving should ask for read-storage permission properly. Then it should continue or stop according to whether the user grants it.

Right now, for BatchAction.SAVE, the launcher suspends in suspendCancellableCoroutine. It calls PermissionUtils.requestReadStoragePermissions with controller.activity, which on BookBatchController is a FragmentManager. The controller also holds a separate permissionOption. That is probably what the permission helper expects, and the controller now exposes it as internal, so I pass controller.permissionOption instead. The subscription's two callbacks are ContinuationResumeCallback instances keyed by 0 and 1. It is unclear how those indices map to a Boolean result. I replace them with two lambdas: success resumes with result == true, and error resumes with false. Each checks cont.isCancelled first, so a result that arrives late does not resume a dead coroutine. The existing dispose-on-cancellation stays as it is.

Resuming with a plain Boolean needs the kotlin.coroutines.resume import. A test should check three things: a granted result continues the save, a denied result or an error yields false, and cancelling before the result arrives causes no resume.